In TextRenderer, the code that turns a four-value bounds array into a Rect, and the code that sizes an item from its TextLayout, use cryptic local names such as ddX, ddY, ddDeltaY and widADV. This makes the geometry hard to follow and to check against the nearby comments. Rename or simplify these locals for readability, with results unchanged.

The bounds method reads result[0], result[1] and result[3] into ddX, ddY and ddDeltaY. It then builds a Rect at x = ddX and y = ddY + ddDeltaY − dy, with width result[2] − ddX and height ddDeltaY. Those values are a left edge, a top edge and a height, so naming them left, top and height makes the construction read like the comment above it. The comment's example, {2, 3, 50, 20} with 12 giving Rect(2, 8, 48, 17), can then be checked at a glance. I keep the arithmetic exactly as it is: y stays top + height − dy, and width stays result[2] − left. The early-return branch for the empty case is left untouched.

In the sizing code, widADV is read once, straight after the TextLayout is built, and only feeds setSize. Calling layout.getAdvance() directly at that spot drops a variable with an unclear name. The call happens a little later, after the insets null check, but the layout does not change in between, so the value is the same. Nothing else changes. A test should check that the documented example gives Rect(2, 8, 48, 17), and that an advance of 80 with insets of 2 still gives width 87.